On the work allotment registration screen, capturing location and photos misbehaves in several ways. A tap on the location button can immediately take a stale fix left over from an earlier tap instead of a fresh one. If the user turns on location from the settings prompt, nothing resumes. If the permission rationale is shown, the request stalls. Captured photo files get a malformed "jpg" suffix with no dot, and earlier temp files pile up. Location and image capture should be reliable and current.

At present the location button path requests updates and then calls updateLocationUI right away. The comment there admits that mCurrentLocation still holds the fix from an earlier tap, so that call can accept an old position as the current one. Clearing mCurrentLocation before requesting updates makes the immediate call see nothing, so only a fix delivered to mLocationCallback counts. I prefer this to dropping the immediate call, because the UI code probably still expects to be called. I'll rewrite the comment to match.

The settings resolution uses REQUEST_CHECK_SETTINGS, but the activity has no onActivityResult for it, so enabling location in that dialog does nothing. I'll override onActivityResult and call startLocationUpdates when that request code returns RESULT_OK. A cancel leaves things as they are. The Dexter rationale callback is empty, so the request never continues. Calling token.continuePermissionRequest lets the system dialog appear.

For photos, File.createTempFile with "jpg" gives names that end in "...jpg" with no dot. The suffix should be ".jpg". I'll also delete any earlier file1 before making a new one, the same as AAPCInprogressStages already does. I should check that nothing still needs the old file1 after a retake. Tests should pin down these points: a second tap does not report the earlier location before a new callback, accepting the settings prompt starts updates, the rationale path reaches the permission dialog, and the captured file name ends in ".jpg".